The map picker screen lets users drag the map to pick a location, but the chosen point is lost when they close it. The form never learns where the map was centered, so users have to enter the location again. Whatever point was last centered should stay available to the form after the screen closes.

FormViewModel's companion object already holds form-wide MutableLiveData values, such as uniqueVehicles and checkedBoxes, but nothing for a picked location. DragLocationActivity is its own activity, so it has no easy handle on the fragment's view model instance. Passing an activity result would only work with an explicit confirm step, and the picker is meant to keep the last centered point whenever the camera goes idle. So I'm adding a shared MutableLiveData<GpsCoordinates>, defaultState, next to the others, and the activity writes to it. I'm also moving the activity onto AppCompatActivity and assigning dataManager from MainApplication at the start of onCreate, since the lateinit must be set before onCreate reads it.

Edge cases: defaultState has no initial value, so readers must handle null until the first camera idle. Because it lives in the companion object, a point from one form outlives that form. Whether it should be reset when a new form opens still needs a look. Tests should check that after a camera idle the stored value equals the map center, that closing the screen keeps it, and that form-side observers receive it.